Two problems in the difficulty settings store. When a read or write of a settings file fails partway, the file stream is left open because closing only happens on the success path. Also, the user profiles after "Kid" are labelled by their zero-based slot index, so the second slot shows "User #1". The file should always be closed, and each label should number its slot by position.

Today `load` creates a `BinaryReader`, reads the version and fields, and calls `reader.close()` only as the last statement in the try block. Any exception, such as a short file, jumps to the catch and leaves the stream open. The save loop in `DiffConfig` has the same flaw. It creates and opens a `BinaryWriter` before its try, and its `writer.close()` is reached only if every write succeeds. I want to make both classes implement `Closeable` and use try-with-resources, so the stream closes on every path. I am moving `writer.open` inside the try so the resource covers it. The existing handling stays as it is: print the exception and swallow it. In `load`, fields read before a failure still keep their new values.

One thing needs a look. `BinaryWriter.open` returns false instead of throwing, so if it fails, `output` is probably null. `close` would then throw a NullPointerException, which the `IOException` catch does not handle, although the first write would already fail the same way. For the label, index 0 stays "Kid" and other slots show `index + 1`, while the file suffix stays `index`. Tests should confirm that a truncated file still closes the reader, that a full save and load round-trips, and that slot 1 is labelled "User #2".